BindPhoneActivity, the screen for binding or changing a phone number and for resolving a conflicting bind, still builds against the old base activity and extension helpers. It imports ToolbarActivity from `base` and calls setSystemBarColors from `common.ExtensionsKt`. The shared common module now provides the toolbar base class and the theme helpers, and the old names no longer line up with it. The activity needs to compile against the common module's toolbar activity and utilities. It should keep its current behaviour: white system bars, tinting that survives dark/light mode switches, and the same fragment routing for normal and conflict binding.

Right now BindPhoneActivity extends ToolbarActivity, which it imports from the `base` package, and pulls ExtensionsKt from `common`. It overrides isAutoResetViewBackgroundEnabled to return true. getTargetIntent builds a default intent pointing at BindPhoneFragment. onCreate and onDarkModeChanged both call setSystemBarColors with R.color.background_white for both bars. The Companion builds intents through the static ToolbarActivity.getTargetIntent. It routes either to ConflictBindPhoneFragment, with a conflictPhone/conflictUser bundle, or to BindPhoneFragment, with fromLogin/changePhone.

The base activity and extension utilities now live in the common module. There the class is ToolBarActivity, with a capital B, under com.gh.gamecenter.common.base.activity, and the extensions sit in com.gh.gamecenter.common.utils.ExtensionsKt. Its hooks have different names. Until this activity follows them, the overrides do not match any superclass method and the imports do not resolve.

I am keeping this as a rename onto the new API rather than a rewrite. isAutoResetViewBackgroundEnabled becomes shouldApplyTheme, still returning true. getTargetIntent, the instance override, becomes getFallbackIntent, still delegating to the static ToolBarActivity.getTargetIntent with BindPhoneFragment. onDarkModeChanged becomes refreshThemeMode, keeping the super call first. setSystemBarColors becomes applyThemeColor with the same colour arguments. I could add a local adapter so the old names keep working, but that would just duplicate the base class. Going straight to the common API is cleaner.

Some things need care. The static getTargetIntent on ToolBarActivity must accept the same overloads this file uses: the three-argument form with no bundle, and the four-argument form with a bundle. Both still need checking in the new class. The `bindphone.ConflictBindPhoneFragment` import stays as it is, and I should check that it still resolves. The ARouter @Route path stays the same, so navigation targets are unaffected. Because the overrides carry @Override, a name mismatch fails at compile time and does not silently drop the theming behaviour. Other callers that reference BindPhoneActivity.companion keep working because the Companion's signatures do not change.

For verification, the key points are these. The activity launches BindPhoneFragment when started without explicit arguments. The conflict intent carries conflictPhone and conflictUser and targets ConflictBindPhoneFragment. The normal intent carries fromLogin and changePhone. Both system bars stay white after creation and again after a theme mode switch. A simple instrumentation or Robolectric check on the produced intents' extras and fragment class would cover the routing. A manual dark-mode toggle would confirm the bar colours.